The carrying map state has fallen out of step with the booking and map-state types it depends on. Those types now expose the destination flag, the state name and the current booking as Kotlin properties, and the busy check is probably no longer part of the map-state contract. This class still calls the old getter-style members, so the module no longer builds. It should compile against the current APIs. The drop-off route, the ghost-ride check before payment and the missing-booking crash logging must behave exactly as before.

The class still uses the old method forms. It calls isDestinationLocationSet() on the booking request both in hasDestination and where it decides whether to draw the drop-off route. It overrides getStateName() and isBusy(). In the ghost-ride branch of moveToNextState it passes getBooking().id to the tracker. It also builds BookingNotAvailableException from getStateName(). The booking request type and the map-state base type probably now declare these as properties, so each call site and override here fails to resolve.

The fix is mechanical. I read isDestinationLocationSet as a property in both places. I override stateName as a property with a getter that returns mapStateName, and I use stateName when logging the missing booking. isBusy loses its override modifier but keeps returning false. I am keeping it rather than deleting it, because other code may still call it on this class, and that still needs a look. For the ghost-ride tracker I use bookingLegacy.id, since bookingLegacy is already how this class reaches the booking elsewhere. I should check that it is the same booking getBooking() used to return, so the tracked id does not change.

The null handling stays as it is. hasDestination still falls back to false when there is no booking request. The route is still drawn only when a request exists and has a destination; otherwise the state falls back to centering. When no booking manager is passed, moveToNextState still logs through crashlyticsLogger. Tests should pin down that the route is shown only when a destination is set, that the ghost-ride tracker receives the booking's id, and that the logged exception carries mapStateName.